The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(R.id.toolbar). With the support library's generic findViewById these casts are redundant. They clutter onCreate and draw "redundant cast" lint warnings. I want them dropped across the activities, including BaseFragmentActivity's toolbar, spinner, drawer, navigation view and header email view. Behaviour must stay exactly the same.

BaseFragmentActivity's setup casts each view lookup by hand: toolbar, spinner, drawerLayout, navigationView, and myEmail, which comes from the navigation header's findViewById. The return type is probably already generic (a T extending View), so Java infers the type from the field being assigned. That makes every cast dead weight. The target types are fixed by the field declarations, so removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, through the implicit checkcast. The same cleanup applies to CameraDateTimeActivity, PasswordRecoveryActivity, CameraAddActivity and probably the other activities, so the project reads consistently.

I considered a larger move to view binding or a binding library. The code's field-plus-lookup pattern makes that a much bigger change with layout and build implications, so I keep this purely mechanical. One edge case matters. The header lookup only infers cleanly because the result is assigned straight to the typed myEmail field. If a result were passed as a method argument or chained, inference could fall back to View, and the cast would then be needed. I check each remaining call site for that. The ordering comment before baseWithDrawerPresenter.getMail() stays accurate, since myEmail is still assigned first. No new tests are needed beyond the existing build and UI flows. A compile plus a launch of each activity confirms the inferred types match the layouts.